The message search sheet cannot be used as it stands. The saved states behind its filters start with the wrong values. The period filter starts as an empty string, but the sheet reads it as a number, so rendering it fails. The kind and sender filters also start as an empty string instead of "no filter". The sheet should open with an empty query, no kind or sender filter, and the first period ("any time") selected. It should also pass its two result callbacks to the search content in the form that content expects. Search is a core way to find messages, so this needs to work.

Right now MessageSearchContent sets up four saved states: query, kind, period and sender. Each has a StateInitializer, with kinds 18 to 21, written into a composer slot and passed through UiUtilsKt.rememberWithKeys with no keys. StateInitializer only knows kind 6, kinds 25 to 27 and kind 28, so all four of these kinds fall through to the empty string. A few lines later the sheet reads the period state as a Number and calls intValue on it. With an empty string there, the cast fails as soon as the sheet composes. The kind and sender states also hold "" where the filter code probably expects null to mean "no filter". An empty string would likely filter every hit out instead of none.

The root fix is in StateInitializer. Kind 20 should produce 0, which is the first period, "any time". Kinds 19 and 21 should produce null. Kind 18 keeps the empty query. I am also switching these four call sites from rememberWithKeys to UiUtilsKt.rememberCachedIdentity. That helper is probably the one meant for keyless saved state whose identity should survive recomposition. I still need to check its contract against rememberWithKeys before relying on that. The call shape stays the same: an empty key array, the initializer and the flag 48. The ordering of slot reads and writes stays as it is, so the slot table layout does not move.

The second problem is at the SearchContentLambda construction. primaryAction and secondaryAction come in as Lambda1, but the constructor takes SearchContentLambda.Callback2. I am casting them at the call site rather than changing the constructor's parameter types, because other code that builds SearchContentLambda probably relies on that signature. The catch is that a cast only moves the failure to runtime. I need to confirm that whatever the callers pass actually implements Callback2, or every open of the sheet will throw.

Several supporting pieces also have to exist. These are the setters that write each state, the chip click handlers for kind, period and sender (including the "anyone" chip that passes null), the chip labels, the focus request when the sheet appears, the result list rows, and the recompose lambda. A test should compose the sheet and check four things. It must not throw on the period read. It should start with period 0 and null kind and sender, with all hits visible. It should clear the sender filter when "anyone" is tapped. Finally, it should keep each filter after recomposition.